The dashboard drawer's click handler is wired to the player screen's binding instead of the drawer layout's own binding. It reaches each item through casts to ConstraintLayout or to a wrapper type, which breaks as soon as the real view types don't match. The share subject also takes the app name from a third-party SDK's resources, and the share-error log goes through an unclear helper. The drawer items (Premium, Share, Feedback, Rate, Privacy) should work against the drawer's actual views, share the app's own name, and log failures readably.

Right now `DashboardDrawerClickListener` takes an `ActivityPlayerBinding` and branches on `caseId`. Case 0 is Premium: it blocks clicks on the view for 1000 ms, hides the keyboard via `(binding.premiumItem as BindingRef).root as ConstraintLayout`, logs an analytics event, and checks `isOnline`. Case 1 is Share, case 2 is Feedback, case 3 is Rate, and everything else is Privacy. Each of these casts its binding field (`shareItem`, `drawerPageItem`, `rateItem`, `privacyItem`) to `ConstraintLayout` before calling `Dashboard.hideKeyboard`. The drawer is not part of the player screen's layout, so these fields and casts are a weak foundation. Any mismatch becomes a ClassCastException at click time rather than a compile error.

The fix is to give the listener the drawer's generated binding, `DashboardDrawerBinding`, and use its typed views directly. The premium entry is an included layout, so I use `binding.clPremium.root`. The others are `clShareUs`, `clFeedback`, `clRateUs` and `clPrivacyPolicy`. With real types, every cast and the `BindingRef` and `ConstraintLayout` imports disappear. I could keep the old binding and just fix the casts, but that still ties the drawer to an unrelated screen. Using the drawer's own binding is the honest dependency.

While I'm in here, the share subject reads `com.adjust.sdk.meta.R.string.app_name`, which is a library's resource rather than ours. I'll switch it to `R.string.app_name` from the app's own `R`, which is already imported for `share_via`. The catch block builds its message through `androidx.media3.common.util.b_2.o`, whose purpose is unclear. A plain template, `"exShareApp $e"`, says the same thing with no odd dependency. The behaviour of each branch is otherwise untouched: the offline toast path, the `FLAG_ACTIVITY_CLEAR_TOP` handling, `openFeedback(0f)`, `showRatingDialog(false)` and the custom-tab try/catch all stay as they are.

The constructor signature changes, so every place that creates this listener needs a look. Those call sites probably live in the `Dashboard` activity, and they must now pass the drawer binding. I also need to confirm that the drawer layout actually defines those five IDs, and that the premium item is an `<include>` so that `.root` exists on it. Whether each `hideKeyboard` argument type fits `Dashboard.hideKeyboard` should be checked too.

A test should pin down three things. First, each `caseId` from 0 to 3, plus a value outside that range, calls `hideKeyboard` with the matching drawer view and then takes its action. Second, the share intent's `EXTRA_SUBJECT` equals the app's own `app_name` string. Third, a failure while starting the chooser is logged with a message that begins with "exShareApp " and is not rethrown.